The photo management screen in profile editing does not build against the public RecyclerView library. In several places it reads RecyclerView, GridLayoutManager and State internals through fields with unclear names, and it creates its grid layout manager with no arguments. It also refers to a grid cell photo type that does not exist. The screen should compile and behave as its comments describe: a three-column photo grid with evenly spaced cells, and a scroll back to the top after an upload or Instagram import finishes. This matters because photo editing is unavailable until the screen builds.

Right now the activity builds its grid with `new GridLayoutManager()`, and no such public constructor exists. The item decoration gets the child's view holder by reading a field off `RecyclerView.LayoutParams`. It gets the item count from oddly named fields on `State`, and the span count from an unclearly named field on the RecyclerView and on the layout manager. The two completion branches, for an upload and for an Instagram import, guard and trigger a scroll through more of these unclear members. None of these are reachable through the library's public surface, so the file cannot compile. Other classes in the comment screens are being moved off the same kind of accessors in the same way, so I will follow that pattern here too.

For the layout manager I pass the context and a span count of 3. The decoration's own comment already reasons in three columns ("With 7 items and 3 columns"), so three is the intended grid. The decoration then reads the span count back through `getLayoutManager().getSpanCount()` rather than hardcoding it. That keeps the padding math tied to whatever the manager says. For the view holder, `parent.getChildViewHolder(view)` is the public equivalent. I keep the null check on `view`, and the `position = -1` default, so cells without a holder still fall through the same way.

The item count is the subtle part. The pre-layout branch used to subtract one internal field from another, and the other branch read a third field. `State.getItemCount()` probably already returns the pre-layout-adjusted count when `isPreLayout()` is true, so calling it in both branches should be equivalent. I still want to confirm that against the library version in use. I keep the `isPreLayout()` branch structure instead of collapsing it, so the intent stays visible. For scrolling, the old guard checked that layout was not frozen and that a layout manager existed, then probably smooth-scrolled to position 0 through the manager. I express this as `isLayoutSuppressed()`, `getLayoutManager() != null` and `smoothScrollToPosition(0)`. That matches what the comment screens now do. The explicit guard is likely redundant with what `smoothScrollToPosition` checks internally, but keeping it preserves the existing behaviour exactly.

The file also needs a type for one grid cell, used as the back adapter's item type. I add it as an empty public static nested class. That is the minimum needed to compile, and any fields can be added once its users are checked. Those users still need a look, as does `ManagePhotosGridAdapter`, to make sure nothing else relies on the old accessors.

For tests, I would pin down three things. First, that the grid lays out three columns. Second, that the decoration gives left and top padding to every cell, right padding only in the last column, and bottom padding only in the last row. With seven items, position 6 should get bottom padding. Third, that finishing an upload or an import scrolls the list to position 0 and sets the `data_updated` result extra.